The welfare market detail screen still carries names copied from other screens that no longer fit. The loader thread is named after a company detail, the freshly parsed market object is called a company temp, and the image URL in the banner adapter is called "text". Anyone reading or changing this screen has to translate these names in their head, and that invites mistakes. The wanted outcome is for these names to say what they hold, with the screen behaving exactly as before. This is part of the same naming cleanup across the public welfare list and detail screens.

The detail activity starts a worker thread in onCreate. It restarts the same thread when the buy screen comes back (request code 1) with RESULT_OK. The thread's class is GetCompanyDetailThread, even though it loads a WelfareMarket. Inside the response handling it parses the JSON into a local named companyTmp. It then swaps that into welfareMarket and keeps the id that came through the intent. In the image pager adapter, the URL taken from mListAd is held in a variable called text, which reads like a label rather than a picture address. None of this is a bug, but the names point a reader at the wrong domain.

I want names that match the content: GetMarketDetailThread for the loader, parsedMarket for the fresh object, and picUrl for the banner URL. I considered a broader restructuring. The handler-driven flow invites it, for example pulling the id-preserving swap into its own method. I'm holding off, because the goal is readability with no change in behaviour, and a pure rename keeps the change easy to review alongside the sibling screens. Those screens are getting the same treatment, where member-named adapters and lists become WelfareMarketAdapter, WelfareBusAdapter and CrowdFundAdapter.

The rename must cover every reference. That means both thread starts and the class declaration, the null check, and the assignment into welfareMarket. In the adapter it means the empty/"null" check and the displayImage call. Logic stays identical. The parsed object still replaces welfareMarket, and the intent's id is still restored afterwards. A blank or "null" URL still shows icon_welfare_default, and any other URL still goes to ImageLoader. The comments already describe behaviour rather than names, so they can stay.

Since these are private names inside the activity, nothing outside should break, but I'll still check the project for stray references. I don't expect a new test. What matters is that existing behaviour holds. The detail reload after a successful purchase should still keep the original id, and banner images with blank or "null" URLs should still fall back to the default icon.